The home screen code is hard to follow because several members have names that say nothing about what they hold. The connected flag on UltraApplication is a single letter, `e`. Activity launchers are called `loginLauncher`, `settingsLauncher` and `serverLauncher`, yet they open the route, fail and success screens. The dialog lazies are called `countryCheck` and `adPrefs`. Result codes are compared against a bare -1. These members should be renamed after what they actually do, with no change in behaviour, so that readers and tests stop being misled.

Today `UltraApplication.e` tracks whether a tunnel is up. HomeActionLambda sets it to true on config success (kind 2) and clears it on disconnect (kind 3), and HomeResultCallback checks it to decide between stopping and connecting directly when the user switches servers. The launcher and dialog names are worse than uninformative. `loginLauncher` opens RouteActivity, `settingsLauncher` opens FailActivity, `serverLauncher` probably opens the success screen, and `adPrefs` holds the VpnDialog. Callers still cast `adPrefs.value as VpnDialog`. They also cast `rotateAnimation.value as RotateAnimation`, which suggests the lazy's type is only loosely declared.

I'm renaming rather than wrapping, because a wrapper property would leave the bad names alive. The flag becomes `isConnected`. The launchers become `routeLauncher`, `failLauncher` and `successLauncher`, and the dialogs become `outOfAppDialog` and `vpnDialog`. The -1 comparisons become `Activity.RESULT_OK`, which has the same value, so behaviour is unchanged. The `rotateAnimation` cast can go once its declaration carries a type that exposes `cancel()`; that declaration still needs a check. The `VpnDialog` cast probably stays for now. Every reference has to change together: HomeActivity, HomeActionLambda, HomeResultCallback, the KDoc that mentions `e`, and the tests. Any ad-gating code that reads the flag, which AdUtilTest exercises, needs the rename too. HomeScreenTest and AdUtilTest should reset and assert `isConnected` in the same places they used `e`, so they keep confirming that connecting sets the flag and disconnecting or a timer timeout clears it.